Sorting the radio country list by name fails. The comparator's name-sort case treats every entry as a radio station, but the country list holds country entries. That cast fails at runtime. Countries should sort alphabetically by country name, ignoring case.

In VodSortComparator, case 14 casts both arguments to RadioStation and compares their lowercased `name` values under Locale.ROOT using compareValues. Its caller is probably the country refresh in StationCacheRefresher.refreshCountries, and it passes CountryEntry objects (CountryStationCount), not stations. So the cast throws a ClassCastException as soon as two entries are compared. I want to keep the same comparison shape: lowercase under Locale.ROOT, the same null-check calls, and compareValues. The only change is to cast to radio.CountryEntry and read `countryName`. I am not adding a separate country comparator, because the sort-mode number already routes here. A short comment will record who uses this case so it is not "fixed" back to stations.

If I am right that this case has no other user, no station sort depends on the old cast. I still need to confirm that before relying on it. `countryName` probably cannot be null; the toLowerCase call would fail if it were, so I should check how entries are built. A test should sort a mixed-case list of country entries with this mode and expect case-insensitive alphabetical order with no exception.